The download cache screen, and several other list screens (downloaded videos, course search), refresh their lists through custom helper methods on their adapters: refresh() in one place, notifyDataChanged() in others. The adapters are moving to the platform's standard change notification, and these one-off helpers go away. Every caller should redraw its list through the standard notification, so the screens keep updating after selection changes, deletions and download state broadcasts. The download cache screen must also keep reporting RESULT_OK to its caller when the download list changes, and the project must still compile.

In the download cache activity, every place that needs a redraw calls adapter.refresh(). That covers entering edit mode, leaving it after a delete, the delete handling that sends broadcasts, the cancel path that resets the "全选" label, and the tail of the download broadcast receiver, which runs for every state of a known url. The other screens call notifyDataChanged() on their adapters in the same way. Those adapters are probably being aligned with the standard adapter base, which makes the custom names unnecessary. I will replace each call with notifyDataSetChanged() instead of keeping a thin refresh() wrapper, so there is one notification path and nothing hides what it does. I will keep each call at its current position, so the refresh counts and their timing stay the same. For example, the course search callback still refreshes once per matching entry.

The receiver calls setResult(RESULT_OK, data) in two branches. If the adapter or receiver classes change their inheritance, a bare setResult inside the inner receiver can resolve against the receiver's own setResult method, not the activity's. That would fail to compile or report the result on the wrong object. Writing DownloadCacheActivity.this.setResult makes it clear that the activity's result is the one being set. The "error" branch that stores the message is unchanged.

I still need to check that every adapter touched here actually provides notifyDataSetChanged(), and that nothing else in the project still calls refresh() or notifyDataChanged() after those methods go. A test should check that the list redraws after toggling edit mode, after deleting selected items, and after a download state broadcast. It should also check that the caller still gets RESULT_OK when a download finishes or is removed.